When the anime detail action opens its overlay, it builds the overlay content from a lambda class that no longer fits that role. The favorite entity is also imported from the old `app.anime.data` package. The action should show the right conditional overlay content and use the shared favorite entity, so the detail screen builds and behaves correctly.

In kind 0, `AnimeActionLambda` calls `showOverlay` on the `OverlayController` with `T.a_2(-604018739, ContentLambda(2, stateHolder, viewModel), true)`. The comment says kind 0 has no dedicated constructor and shows kind 2 with the state and the view model. Around this, the view model is being built out: it now exposes `detailState` and loads the route id through `ParseIdEffect`. The favorite entity is referenced from `app.data.entity` next to the DAOs in `app.data.dao`, so the `app.anime.data.FavoriteAnime` import has to move. Probably the old location is going away.

The overlay content should be built by `ConditionalLambda`, not `ContentLambda`. The arguments stay as they are: kind 2, the state holder cast to `MutableState<Any?>`, and the view model. I am not adding a dedicated constructor for kind 0. I still need to check that `ConditionalLambda` takes exactly these arguments and that its kind 2 renders what the overlay expects. The `DetailRulesTest` covers id parsing and first-source selection. For this path, a test could confirm that invoking kind 0 passes the overlay a `ConditionalLambda` built from the same state and view model.